In the notepad, the File menu's 新規 (New, Ctrl+N) item never starts a new document. It only asks about unsaved changes. After confirming, the text should clear, the title should become "(無題) - JavaNotepad", and the document should be untitled and unmodified. The look-and-feel menu actions also need to keep working.

Right now the 新規 action calls changedText(e) and ignores what it returns. The user gets the save prompt, and then the old text, editFile and title all stay as they were. changedText probably returns true when it is fine to throw away the current buffer, meaning it was saved, discarded, or unchanged, and false on cancel. So I'll act only when it returns true. In that case I set editFile to null, set the title to "(無題) - JavaNotepad", empty textArea, and set lastText to "" so the empty buffer doesn't look modified. If the user cancels, nothing should change.

The look-and-feel closure classes call notepad.laf and notepad.updateLaf() from outside, so both have to lose private and become package-private. A test should check that 新規 gives empty text and the untitled title. It should also check that cancelling the prompt keeps everything as it was.